The diagram view reports its changes to listeners with bare integer codes. Transform changes, drag start and end, layout, cut, copy, paste, duplicate, clear, link added and link redirected each have a number, and nothing in the code says which is which. Link spots and label alignments in the node classes are bare numbers too. Anyone writing a listener, or reading the node layout code, has to guess or dig for the meaning of 0, 4, 9 or 10. The codes should have readable, documented names that callers can use. The numbers and behaviour must stay exactly as they are now, so existing listeners keep working.

Right now PFDView calls fireViewChange with literal integers everywhere. Setting bounds, translation and scale, deltaTranslate, deltaScale, setScaleToFit, setZoomAtCenter, setViewPosition, setViewRect and buildRenderables all pass 0 with a detail string such as "size", "translate", "scale" or "all". The mouse drag cases fire 1 when a drag starts and mouseReleased fires 2 when it ends. doPFDLayout fires 3. cut, copy, paste, duplicate and clear fire 4, 5, 6, 7 and 8. Finishing a new link fires 9, and redirecting a link end fires 10 with "toNode" or "fromNode". Port setup also passes 9 to setFromLinkSpot and setToLinkSpot, and that 9 is a different thing: the free spot, not an event. Two unrelated meanings share one literal, which is exactly why the code is hard to read.

The problem is not a wrong behaviour but an unnamed contract. A listener has to switch on these integers, and the only record of what they mean is the order of calls inside PFDView. So the fix is to give each code a name and use that name at every call site. Event codes go on PFDViewEvent as TRANSFORM_CHANGED, DRAG_STARTED, DRAG_ENDED, LAYOUT_ACTION, CUT_ACTION, COPY_ACTION, PASTE_ACTION, DUPLICATE_ACTION, CLEAR_ACTION, LINK_ADDED and LINK_REDIRECTED. The free link spot becomes PFDPrimitive.FREE_SPOT.

I'm keeping these as int constants rather than moving to an enum. fireViewChange takes an int, and listeners elsewhere compare against ints. An enum would change the event API and break every existing listener for no gain here. Constants holding the exact current values change nothing at runtime. The same goes for the node classes: PFDSimpleNode, PFDIconNode and PFDShapeIconNode use spot numbers 0, 2, 4, 6, 8 and 9, and text alignments 0, 1 and 2. Those get CENTER, TOP_CENTER, RIGHT_CENTER, BOTTOM_CENTER, LEFT_CENTER and FREE_SPOT, plus PFDText's HALIGN_ and VALIGN_ constants.

The edge cases are all about value mapping. The spot names have to match what the code already does: 2 is top, 6 is bottom, 8 is left, 4 is right, 0 is centre. Alignment 0 means centre on both axes. Horizontal 1 is left and 2 is right; vertical 1 is top and 2 is bottom. Reading a label placed above a node with vertical alignment 2 confirms that 2 anchors the bottom edge. One wrong value silently misplaces labels or changes event dispatch, so I'll map each literal by where it is used, not by guessing from order.

Some numbers stay as they are. PFDPort.setType(0) and setType(5) are a separate concept I'm not naming now. The `type == 4` and `type == 10` checks in modelChanged come from model events, not view events, so they shouldn't borrow view-event names. They probably deserve their own constants later. Any other callers that fire or test view event numbers outside this file still need a look so they use the new names.

A test should pin the numbers down. It should assert TRANSFORM_CHANGED is 0, DRAG_STARTED 1, DRAG_ENDED 2, LAYOUT_ACTION 3, CUT_ACTION 4, COPY_ACTION 5, PASTE_ACTION 6, DUPLICATE_ACTION 7, CLEAR_ACTION 8, LINK_ADDED 9 and LINK_REDIRECTED 10. It should also check FREE_SPOT is 9, the spot and alignment constants match the values above, and a listener on a PFDView still gets type 0 with "scale" after setScale and type 5 after copy.